On the landscape ordering screen, an order sent with a queue number (paihao) does not encode that number the way the remarks and staff name are encoded. A number with non-ASCII or special characters can reach the server garbled. The paihao should arrive intact, like the other free-text fields, whenever a bill is sent or paid from this screen.

In FragmentGridDianCaiActivity there are two post strings that carry paihao. One is the plain send, built with seatcodeid, billstring and type. The other is the down-bill with paymoney. Both put remarks through GlobalVar.decodeUtf8(m_billremarksString) and the staff name through GlobalVar.getUtf8StaffName(). The down-bill string also runs billstring through decodeUtf8. But _paihaoString is appended raw. A paihao holding Chinese text, a space or an ampersand would probably break the form fields or arrive mangled, while the remarks next to it are fine.

The smallest consistent fix is to wrap _paihaoString in GlobalVar.decodeUtf8 at both sites, matching how remarks are handled. I don't want to touch the server contract or how paihao is entered. I should check whether decodeUtf8 copes with an empty or null paihao, since that is probably the common case when no number is given. A test on the landscape screen should send an order with a non-ASCII paihao and assert the server receives it unchanged, covering both the send and the pay paths.